The adapters load images through a project-local `ImageLoader` wrapper imported from several different packages, and in one case through an unclear chain of short calls. Image loading across the adapters should go through Glide directly, consistently, so the code is uniform and easier to follow.

In `CollegeQuestionAdapter.bindAnswer`, the college icon is loaded with `ImageLoader.with(context).load(iconUrl).apply(ImageOptions.defaultOptions()).into(holder.collegeIcon)`, using `app.ImageLoader`. Other adapters import an `ImageLoader` from `lib`, `common` or `imaging` instead. The call shape already matches Glide's builder API, so switching to `Glide.with(context)` only means changing the import and the receiver. I keep `ImageOptions.defaultOptions()` as it is, since `apply` should probably accept whatever request options it returns. Whether that really compiles against Glide's `apply` signature still needs a look.

The same swap is needed in every adapter that uses any of these wrappers. That includes `RecyleTopicRelativeNewsAdapter`, where the unclear `c.b_2.c(...).j(...).a(...).k(...)` chain becomes a fully qualified Glide call. I'll also check whether the wrapper did anything extra before I drop it. To test, I'd confirm the icon still loads into `holder.collegeIcon` for valid answer positions, and that nothing loads when `answers` is null or too short.